The hand-written layout binding classes, such as PrismAlertSelectDialogItemBinding, rely on a private binding interface and a custom resource holder. They should implement the standard AndroidX ViewBinding contract and use the module's generated R resources. That lets them work like any other ViewBinding and drops the custom dependencies.

PrismAlertSelectDialogItemBinding now implements RootBinding from a bindings package. Its inflate method takes the layout ID from AppResources.layout.zm_prism_alert_select_dialog_item. Elsewhere the same pattern shows up under the package names binding and bindingapi as well, so the custom interface is spread across several incompatible copies. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. Swapping in ViewBinding is easy, since the class already exposes a root view, which is probably what getRoot must return. The layout name stays the same and only its holder changes to us.zoom.videomeetings.R.

This class has no child lookups, so its body beyond the imports and the resource reference stays as it is. Sibling bindings that use ViewFinder.findById also need their argument order flipped when they move to ViewBindings.findChildViewById. I still need to confirm that R.layout.zm_prism_alert_select_dialog_item exists in that package. A test should inflate the layout with attachToParent set to both false and true. It should check that the result is a ViewBinding and that getRoot returns the ZMPrismTextView.